Two problems show up in client/server behaviour. First, after the revolver's resources are reloaded, the model draws the right number of vertices, but some of them are placed wrongly: the first component of two neighbouring vertices should mirror each other and they do not. Second, pressing the overchanter's first menu button changes its state on the server without sending a block update, so clients never see the change. Both should behave correctly.

The revolver test only counts vertices after a clean reload, through a helper that returns a count, so it cannot tell a correct quad from a malformed one. I need the actual vertex list for the texture's RenderType (RenderType.m_110458_ on the texture's ResourceLocation) and a check that the first component of vertex 1 plus that of vertex 2 equals 1 within a small tolerance. That pins down whatever mapping the reload step produces, not just the vertex count. The fix probably belongs in how the renderer builds the quad after reload, which still needs a look. The broken-resources case, which draws nothing, stays as it is.

For the overchanter, clicking button 1 already works. The server side of button 0 probably changes the block entity without calling the level's block-update method (m_7260_), so no change reaches the client. To test it, the shared player helper is not enough. I build a ServerLevel whose m_7260_ override counts calls, make a ServerPlayer on it, and give it the item in hand myself. After the existing button-1 flow and render check, I reset the counter, click button 0, and assert that at least one update fired. I only check "more than zero", not an exact count, because the handler may legitimately notify more than once. The rest of the test, including the thaumic anvil setup, keeps using this level.